getSerialNumber() compares the SDK level against the bare number 26 and the permission check result against the bare number 0, so the intent is hard to read and easy to get wrong. It should use the platform's named constants, with the behavior staying exactly the same.

Right now getSerialNumber returns Build.SERIAL when SDK_INT is below 26. Otherwise it calls Build.getSerial() only if ContextCompat.checkSelfPermission for READ_PHONE_STATE returns 0, and returns "" in every other case. Both magic numbers have named equivalents: Build.VERSION_CODES.O is 26 and PackageManager.PERMISSION_GRANTED is 0. Using the names makes the checks explain themselves, so a reader doesn't have to remember that 0 means granted and not denied (denied is -1). I'll import PackageManager and reword the comment to say "granted" so it no longer mentions a raw return value.

This is a readability cleanup and nothing more. The comparisons keep the same operators and the same values, so the behavior is identical. The SuppressLint annotation stays. A test should confirm three cases: below O it returns Build.SERIAL, on O or later without the permission it returns "", and on O or later with the permission granted it returns Build.getSerial().